The playback state checks in the adaptive viewport analytics' onStateChanged compare against bare numbers (1, 2, 3, 5). That is hard to read and easy to get wrong. They should refer to the player's named state constants, with no change in when buffering is timed or when the session stops.

Right now onStateChanged treats states 3 and 2 as buffering and starts a buffering timer via getCurrentNanoTime when wasBuffering is false. It calls onStopMovieOrRelease when the player is idle (1) and playWhenReady is false, or when it is ended (5). A comment maps the numbers to meanings, but nothing ties them to the player. If VrMediaPlayer's state values ever change or differ, this class would quietly mis-time buffering. I'll switch to VrMediaPlayer.STATE_BUFFERING, STATE_PREPARING, STATE_IDLE and STATE_ENDED, since the interface this class implements belongs to VrMediaPlayer. That keeps the class bound to the player's own definitions instead of a local copy of the numbers.

Before doing this, I still need to confirm that those constants exist and carry exactly the values the literals assume. I also need to check whether STATE_PREPARING really means state 2 and STATE_BUFFERING state 3, or whether the names are swapped. If a value differs, behaviour changes, so this is not purely a refactor. A test should send each state with playWhenReady true and false. It should confirm that buffering starts only for the two buffering states, and that stop fires for idle-without-play and for ended.